The vehicle record writer in DayVehicleFile casts int values to int before passing them to writeByte and writeShort. These casts do nothing, clutter the code and raise compiler and lint warnings. Remove the redundant casts so the writer reads cleanly and builds without those warnings. The bytes written to the file must not change.

When the writer serialises a vehicle, it passes naxles, ngroups, the channel, the two vehicle classes, the flow value and each entry of the groups array through an explicit (int) cast before writeByte or writeShort. Those methods take an int. The locals and groups[] are plainly ints, and the getters (getChannel, getVehicleClass, getVehicleClass2, getFlowvalue) are probably int-returning as well. If they are, the casts are identity conversions and only produce redundant-cast warnings. I need to check those return types first. If any of them returned a long or double, dropping the cast would stop the code compiling, and I would keep that cast.

I am deliberately keeping the (float) casts on the writeFloat calls. getSpeed, getLength, getTareMass and wheelBase likely return double, so those casts narrow the value and are required. The truncation to byte or short still happens inside writeByte and writeShort exactly as before, and the clamp of ngroups to 0x7f stays, so the file format is unchanged. A good test writes a vehicle with known values, including axle info and several groups, and checks that the resulting bytes match what the code produced before the cleanup.